Many test classes each carry their own private copy of the same helper that builds a String-to-Object map from alternating key/value strings. These copies are identical boilerplate that can drift apart. The helper should live in one shared test-support place that every test uses.

DesignJobsTest defines a private static params(String... kv) that walks the varargs two at a time, putting kv[i] -> kv[i + 1] into a fresh HashMap. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, OneGateJobsTest, MerchantFactoryTest, MsCoreJobsTest, SiteContentServicesTest, DocumentStoreServicesTest, CMSSiteJobsTest and ApplicationServicesTest each carry the same loop, some package-private and some private. These tests already lean on PlatformTestSupport for things like anonymous(), so a single public static params there, statically imported, is the natural home. I prefer that to a base class, because these tests don't share a superclass.

The shared version must keep the same behaviour, a mutable HashMap. Some callers may rely on that, for example passing it to marker.execution or wrapping it in new HashMap. With an odd number of arguments the loop reads kv[i + 1] past the end and throws, and the shared copy should keep that unchanged. After deleting each local copy, files that no longer use HashMap drop the import. Others, like SiteContentServicesTest, still need it. Map stays imported where method signatures use it. The existing tests compiling and passing against the shared helper is the check.